The calendar fragment's method for registering the host's message handler is misspelled as "setHanderis", and its class comment repeats the typo. It should read as the ordinary "setHandler" so callers find it easily and the name says what it does.

The fragment keeps a Handler that the 确定 button uses: it sends a message whose data carries "msg" = "32156520", and the host replies with the chosen dates. Hosts register that handler through setHanderis, a garbled spelling that is hard to discover and looks like a mistake to anyone reading the call site. The class Javadoc spells it the same way, so the comment and the method have to be fixed together. I rename the method to setHandler and keep its behaviour of storing the handler in the field. I don't keep a deprecated alias. CaldroidActivity passes its handleris to the method, and I update that call in the same change.

Before dropping the old name, I still need to search the whole project for any other callers of setHanderis. I also need to check that the base caldroid class does not already declare a setHandler with a clashing signature. The field name and the activity's handleris variable stay as they are. No behaviour changes, so the real check is that everything compiles and the confirm button still delivers its message to the activity's handler.